The main auth screen no longer builds against the current shared UI helpers. The snackbar helper, the toolbar title setter and the view-state `when` blocks all fail to compile, and the base delegate appears to clash with a layout inflater the screen declares for itself. The screen and its child delegates (the Walmart web login, the EvviNex login and password pages, user registration) are also hidden, so tests cannot reach them. I want the screen to compile and behave as before, with any unhandled state ignored, and with the screen and those child delegates open to tests.

Today `MainAuthViewDelegate` is `internal` and keeps every child delegate `private`. It declares its own `layoutInflater` from `context`. It reports errors by calling `rootView.showErrorSnackbar(message = message)` and sets the app bar title with `setToolbarTitle(title)`. In the render method, the inner `when` for the EvviNex password state and the one for `UserRegistrationViewState` each list only the subtypes this screen cares about. None of this compiles against the helpers the module now uses. The snackbar extension from `androidx.transition` takes a `text` parameter, not `message`, and the sibling delegates are already being moved to it, for example `WallyAuthViewDelegate` and `BaseEvviNexAuthViewDelegate`. I import that extension here too. Our `showErrorSnackbar` receives a `CharSequence`, so I pass `message.toString()`, assuming the new parameter is a `String`.

The title passed to `setToolbarTitle` is nullable, and the setter apparently wants a non-null value. I fall back to an empty string. That clears the title, which matches what a null title most likely meant before. The private `layoutInflater` is probably now redundant with, or in conflict with, one that `BaseViewDelegate` exposes. I drop it and let the child delegate constructors use the inherited one. I still need to check that the inherited inflater comes from the same context, because every child view is inflated through it.

For the two inner `when` blocks, the compiler now requires them to be exhaustive. That is probably because the state hierarchies are sealed and the compiler enforces exhaustiveness on sealed subjects, or because the outer `when` is used as an expression. I could list every remaining subtype, but then I would have to pick a behaviour for states this screen never reacted to. Adding `else -> Unit` keeps today's behaviour: anything not explicitly handled is silently ignored. The catch is that a newly added state will also be ignored without a compiler warning. I accept that for now.

On visibility, I make the class public so it can be built outside the module. I widen the four child delegates (`walmartLoginViewDelegate`, `evviNexLoginViewDelegate`, `evviNexProvidePasswordViewDelegate`, `userRegistrationViewDelegate`) from `private` to `internal`. Tests in the module can then inspect them or push events through them, without putting them into the public API. The welcome and migration delegates stay private. `BaseEvviNexAuthViewDelegate` is becoming public at the same time and exposes its email and password fields, so the login delegates stay reachable in the same way. The other helper changes in those files (`activity()`, `closeKeyboardWithDelay`, the analytics builder, `ProgressStarted(useDialog = true)`) are part of the same migration. I still need to check whether other callers of the old signatures are left elsewhere in the module.

A test should build the delegate on a root view that contains `module_auth_embedded_content`. It should render a password state and a registration state the screen handles, and check that the matching child delegate received it. It should also render an unhandled subtype and check that nothing happens. It should check that a null title leaves the app bar title empty rather than crashing, and that an error message reaches the snackbar with the same text.